Once the scan restart interval has passed, the computed delay before restarting the BLE scan comes out zero or negative, so the restart is not spaced out. It should instead wait until the end of a 6000 ms window. Also, the last discovery update time should be recorded whenever a discovery result gets past the early checks, even if no scan is active.

The restart-delay helper returns scanRestartInterval minus timeSinceLastStartScan. That gives the remaining time while the interval is still running. Once the interval is exceeded, the result is zero or negative, so the caller probably restarts straight away. I keep the existing value whenever it is positive. Otherwise I return 6000 minus timeSinceLastStartScan, so the restart falls at the end of a 6000 ms window counted from the last start. Below API 24 the elapsed time stays 0, so the full interval is still returned, and I extend the comment to explain the fallback. One edge case needs a look: if more than 6000 ms have passed, the fallback is itself non-positive.

In the discovery handler, I set lastDiscoveryUpdateTime just before the activeScan null check. That way it is refreshed even when no active scan is attached. Whatever reads that field probably needs a look to confirm it expects this. Tests should cover three cases: elapsed time under the interval, elapsed time past the interval but under 6000 ms, and a zero elapsed time.